Shared question types are imported from several different packages across the listening, wrong-question and result screens. These include the answer-type enum, the pager model, the common entry and the pager data callback. Each should come from one package so the copies can be removed and the modules build against a single definition.

This file imports AnswerTypeEntry, CommonEntry and QuestionPagerModel from com.wh.tlbfb.qv.data, and PagerDataView from com.wh.tlbfb.qv.view. Other files pull QuestionPagerModel from ten packages, among them com.listen.question.base.model, app.exam.quiz.core.model and common.question.core.exam.model. That probably leaves several near-identical classes that cannot be passed between screens. The fix is to point everything at one home: AnswerTypeEntry in com.gardavio.eng100.ixritix.constant, CommonEntry and QuestionPagerModel in app.exam.model next to QuestionViewEntry, and PagerDataView in app.data.page.

I'm only changing imports here. The other com.wh.tlbfb.qv imports, including AudioType, SlideType, TTypeEntry and ViewAnimHelper, stay as they are. I'm not using typealiases at the old locations, because that would keep both paths alive. The other callers change in the same pass, including the ones using AnswerChecker, CommonDataView and ReviewView. I still need to check that the consolidated classes expose the same members this file uses. A compile across the affected modules is the main check, plus a smoke run of the wrong-question screen.